In the Firefox sign-in flow, the helper that requests a token has parameters named tokenCode and tokenType. The caller passes it the OAuth "code" and "state" values, and a comment is needed to explain that mismatch. The parameter names should match what is actually passed, so the flow reads correctly without that comment.

The onLoginResult callback hides firefoxLogin and calls signInWithToken with result.get("code") and result.get("state"). signInWithToken names those parameters tokenCode and tokenType, and a comment at the call site warns that "state" goes in as the token type. Calling an OAuth state value a token type misleads the next reader. The comment only papers over the bad name. I'd rather rename the parameters to code and state so the call site explains itself, and then delete the comment.

The change is purely a rename. The parameters are forwarded positionally to the SignInRequest constructor in the same order as before, together with LoginTask.SignInMode.EXISTING_USER, clientId and 1. The signInRequest null guard, the callback and the analytics event all stay as they are. Since signInWithToken is private and the parameters are local, nothing outside this method is affected. I should still check whether SignInRequest's own parameter names carry the same confusion, but that is separate. Any flow test that checks SignInRequest receives the code and state values in that order should keep passing with no change.